The recharge dialog has no test for a user who picks Alipay, ticks the protocol checkbox and taps pay while the product list is still empty. In that state nothing should be ordered for the user, and we want a regression test that guarantees it.

The recharge dialog is opened through fk1.E(RechargeDialog(activity), activity, false, false, false, null, 2046).s(). That helper's name is unclear, but the other tests in this class probably open the dialog the same way. Existing tests cover an Alipay payment that comes back unpaid. None covers the case where the user selects alipay, checks cb_protocols and presses btn_pay before rv_recharge has any products. If the pay handler does not guard against having no selected product, it could send an order with an empty or default item. I still need to check how the click handler picks the product.

I am adding a test rather than changing the dialog, because the goal is to pin down this behaviour. The test first asserts that the rv_recharge adapter's itemCount is 0, so the "not loaded yet" precondition is real and not assumed. It then clicks pay and idles the main looper so any posted work runs. Finally it asserts that BackendServer.orders has no entry with the saved user's userId. Checking by userId keeps the assertion independent of orders left by other tests.